The comments in the key press and release handlers of CanvasMIDP20 refer to "pressedKeys" and "releasedKeys", but the listener's fields are named keysPressed and keysReleased. Please make the comments use the real field names so readers searching for these fields are not misled.

In keyPressed, the handler dispatches the code to the listener, computes a mask with keyMask, and ORs it into listener.keysPressed only when the mask is non-zero. The comment above that check talks about "pressedKeys", which is not a field anywhere in the lines I'm touching. In keyReleased, the handler ORs keyMask(code) into listener.keysReleased, but the comment describes "releasedKeys" and "pressedKeys". The comments are right about the behaviour and wrong only about the names, probably because the fields were renamed at some point or the comments were written loosely.

The fix is to change only the names inside the two comments to keysPressed and keysReleased and leave the wording and the code alone. Renaming the fields to match the comments would touch the listener class and every place that uses it, which is far more churn than the problem needs. Nothing runs differently, so there is no behaviour for a test to check, and no other file needs to change.